When a network response comes back after the user has left the screen, the presenter's success callback still calls into the view. It crashes with a null-pointer error because the view is no longer attached. Late responses should be ignored quietly, so that leaving a screen mid-request never crashes the app.

In VerifyPresenter, both success callbacks first call ProgressUtil.dismiss() and then mView!!.showUpdatedData(it). The comment even says the view must still be attached, or the !! throws. mView is nullable, which suggests the base presenter clears it on detach, though that still needs a look. So any response landing after detach throws inside the subscriber. I'll switch both sites to a safe call, mView?.showUpdatedData(it). Dismissing the indicator and logging still happen either way. I'll also reword the comment so it matches the new behaviour.

Disposing the subscriptions on detach would be a larger change in the base class. The safe call is the smallest fix that stops the crash. The same !! pattern sits in the other presenters too: Login, SignUp, Contacts, Notification, EventInvitation and the rest. I'll change them all the same way. A test should detach the view, emit a success, and check that nothing throws and that the dismiss still runs.